When the teacher returns to a score page in the classroom, the image loads but the strokes drawn on that page earlier are gone. The saved strokes for the page should be drawn again and kept as the page's current stroke list. This is so that earlier annotations survive and new strokes build on them.

At present, when the score fragment sets up a page, it loads the image at url into musicScore with Glide and then parses json into a TextViewGroupBean. Nothing reads back what was saved for that page, so the palette always starts blank. There is a queryData(url) lookup returning a PaletteModel whose getPaletteJson() holds a serialized CLassRoomBean, and that bean carries a getPaletteBeanList(). I plan to call queryData(url) right after the image load. If it returns something, I parse the JSON with Gson, add the beans to paletteBeans, and hand each bean to palette.setPath. Putting them into paletteBeans, not only drawing them, matters because that list is probably what gets saved again. Otherwise a later save would drop the old strokes.

A null from queryData means nothing was saved, so I skip the restore. Two things still need a look. The first is whether paletteBeans can already hold entries at this point, which would double the strokes. The second is whether getPaletteBeanList can be null. A test should save strokes for a url, reopen that page, and check that the palette shows them and that paletteBeans holds them.